The scene factories still build their call-to-action cards through the static CallToActionFactory helpers. That keeps them tied to a separate object that the card-building code is moving away from. The scene factories should produce the same connect, alternate and contact cards without that dependency, and the branching must stay exactly as it is.

In BasicSceneFactory the branching depends on viewState.accessType and on allowMalePa.decide(GenericRequest). When the result is Allowed, both branches call CallToActionFactory.inflateConnectCard. Otherwise FREE_ACCESS calls inflateAlternateCard and every other access type calls inflateContactCard. ProfileSceneFactory and ContactCtaBindingFactory go through CallToActionFactory in the same way. I want all of them to use one set of card-building calls, createConnectCard, createAlternateCard and createContactCard, so each call site moves to them.

I keep the argument lists exactly as they are. The alternate card still gets no isMale, and the access-type and decision branching stays untouched, so only the call target changes. Before this compiles I need to check where createConnectCard and the others resolve from, probably a shared base class or a top-level function, and whether CallToActionFactory becomes unused. ContactCtaBindingFactory's createMalePaBinding and createStandardBinding calls move to createContactCard and createAlternateCard. That is a mapping change, so I need to check its argument lists and behaviour separately. A test should pin down which card comes back for each pairing of access type and decision.